The distance checks in the tile entities' usability methods, and some spawn-position code, cast int block coordinates to double explicitly before adding 0.5D. The casts add nothing and clutter lines that are already long. Remove them across the tile entity classes without changing behaviour.

In func_70300_a, the pawnshop tile first checks that the world still holds this tile entity at field_145851_c, field_145848_d and field_145849_e. It then passes each coordinate, cast to double and offset by 0.5D, to the player's squared-distance method and compares the result against 64.0D. Java already widens an int to double when it is added to a double literal, so the casts are redundant. The result is the same: the block centre, with an 8-block reach. Dropping the casts leaves the ternary, the 0.5D offsets and the 64.0D bound exactly as they are.

The other tile entities repeat the same pattern, and they get the same cleanup. In those files I have to leave the casts alone wherever removing them would change meaning. Examples are a narrowing cast such as (int) applied to a wider value, or a cast that applies before an addition rather than after it. Each site I edit needs that check, and the build should still compile without new warnings.

A test should confirm that the reach boundary has not moved. A player at exactly 8 blocks from the centre can still use the tile, and one just past that cannot.